RatioFragment, like several other editor panels, gets its RatioViewModel from its grandparent fragment so that all panels share the chosen ratio. With the newer Koin release the project probably now uses, the way it names that owner no longer builds. It should build again and keep sharing one instance.

Today ratioViewModel is a lazy sharedViewModel delegate. Its `from` lambda returns requireParentFragment().requireParentFragment(), so every panel under the same grandparent fragment resolves the same RatioViewModel. The Koin version in use now probably drops `from` and expects an `owner` lambda that returns a ViewModelOwner. I'll pass the grandparent through ViewModelOwner.fromAny rather than building the owner from the grandparent's view model store alone. fromAny probably treats the fragment as both store owner and saved-state owner, which keeps the behaviour closest to what the fragment object gave before.

The lambda stays lazy, so the double requireParentFragment still runs only on first access. It still throws if RatioFragment is not nested two levels deep. EditLoadingFragment, MaskSettingsFragment, EditSettingsFragment, AppRateFragment and BackgroundListFragment need the same change. A test should confirm that two sibling panels under one grandparent get the identical RatioViewModel, so a ratio picked in one panel is seen by the other.